The job test classes each carry their own private copies of the same small helpers: tapping whatever shows a piece of text, getting the latest popup window, waiting for the next started activity, finding the first view of a type, and checking whether a dialog shows some text. The square tests have one set, the message tests another (with a different tap signature), and the live tests yet another. The copies drift apart in names and shapes. The goal is for every job test class to use one shared set, with the square tests behaving exactly as they do now.

The square test class defines several private static helpers. `tap(View root, String text)` finds the view showing the text under a root, climbs parents until it reaches one that is clickable, asserts with "nothing to tap shows " plus the text, and clicks it. `popup()` returns Robolectric's latest popup window for the app. `awaitNext` waits until the activity has a next started activity and then hands it to `next`. `firstOf` searches a view tree depth-first for the first instance of a class. `dialogShows` checks that the latest dialog is showing and contains the text. The message tests have nearly the same helpers, including a `tapText` that takes an Activity instead of a root view. The live tests have their own near-duplicates too.

The problem is duplication, not a bug. Three copies of one climbing-to-clickable routine, two copies of `awaitNext` and `dialogShows`, and several names for one idea make it easy for one copy to get a fix that the others miss. Since every job test already extends `JobTestBase`, that base class is the natural home. I am moving the helpers there under one name each: `tapText`, `popupWindow`, `awaitNext`, `firstOf`, `dialogShows`. The base class now imports `Dialog`, `PopupWindow`, `EditText`, `RecyclerView` and `ShadowDialog` for them.

I could also have kept the square class's `tap` name and made the message tests use it. But `tapText` already exists in the message tests and describes the operation more clearly, so I am keeping that name. The shared version has to take a root view, not an Activity, because the square tests tap inside a dialog's decor view (the comment input with the send button), and a dialog has no activity to pass. The message tests' callers that passed an Activity still need a look. They probably need either an Activity overload in the base or to pass the decor view themselves.

In this file the change is mostly renaming: `tap` becomes `tapText` in the comment, delete and search flows, and `popup()` becomes `popupWindow()` in the report, classify and block flows. The private definitions and the now-unused `PopupWindow` import go away. `awaitNext`, `firstOf` and probably `dialogShows` now resolve to the base. I keep the explicit `EditText` cast on the `firstOf` result where the comment text is set. It is harmless if the base version is generic, as the live tests' uncast use suggests it is. `row`, `inRow`, `likes` and the scrolling helper stay private here, since they are specific to this file's list rows.

There are a few edge cases. The shared `tapText` must keep the null-safe parent climb, which stops when a parent is not a View, and must keep the assertion message, so a missing label still fails clearly instead of throwing a null pointer exception. `popupWindow()` may return null before anything is shown. The waits already guard against that with a null check before `isShowing`. However, the block flow calls it straight after the click without waiting, which is the same as today. A private static helper left behind in a subclass with the same signature would not compile, since it gives weaker access than the base one. So I need to make sure no stale copies remain in any of the three classes.

No behaviour should change, so the check is that the square, message and live job tests all compile against the base class and pass as before. The square tests to watch are the comment, delete, report, publish, block and search flows, because they exercise `tapText` on both activity and dialog roots and `popupWindow` before and after a wait. A failing `tapText` should still report which text it could not find.